In Audio542351, setStreamInfo stores the stream's status text in a field called `extra`, which hides what the value actually is. Sibling track-info pages use names like `notes` or `infoComment` for the same value. The field name should say "status" and match across these pages, so readers can trace it easily.

Audio542351 keeps six strings for the track-info dialog. setStreamInfo writes its statusText argument into `extra`, and getTrackInfoTexts returns `extra` in the fifth slot, between genre and description. The value is always the stream status, but a reader only learns that by following the assignment. The related TrackInfoPage subclasses use `notes`, `infoComment` or `trackInfoComment` for the same role. That mismatch is probably why I am giving this slot the same name in all of them, with each class's existing prefix kept.

I am renaming `extra` to `status` and updating the two places in this file that use it. The array order and the cleared artist/album/genre fields stay as they are, so the dialog output does not change. The field is package-private, so I still need to search the package for any outside references to `extra` before renaming. A test that calls setStreamInfo and checks that the fifth entry of getTrackInfoTexts equals the status argument would lock in this behaviour.